The list adapter overrides getItem, getItemId and getView with a parameter called `i`, which tells a reader nothing and does not match the `position` name used by the adapter methods it overrides. Rename it so the code reads clearly and lines up with the platform signatures. Behaviour must stay exactly the same.

In ThumbnailListAdapter, getItem, getItemId and getView all take a position index named `i`. getItem and getView both check `items.size > i`, and when the index is at or past the end getItem returns null and getView takes a null item. getItemId returns the index as a Long. Behaviour is fine. The single-letter name is just unclear, and it differs from `position`, the name the base adapter methods use. Kotlin warns when an override renames a parameter, because a named-argument call can then break. I'll rename `i` to `position` in all three overrides and in every place it is used, including the bounds check inside getView.

This is a pure rename. The bounds checks, the null fallbacks, the view recycling through inflate or bind, and the id equal to the position all stay as they are. The rename stays inside each method, so nothing else in the file or project has to change. Any existing adapter tests should pass unchanged. The one thing worth pinning down is still that an index at or past the end returns null, not an exception.